In MemoryMatrixgameNew, the animation that keeps each lit tile highlighted before the grid turns grey is named fade_in. It is a ScaleAnimation from 1 to 1 that neither fades nor scales, so the name misleads anyone reading the round logic. The same misleading name is used across the other games' scale animations. Names should say what each animation actually does.

In the pattern-display branch, each lit tile gets a ScaleAnimation from 1f to 1f, lasting blinkred ms with fillAfter set. Its only job is to hold the highlight for that time. Then animlistner turns the tiles grey and opens input. Calling it fade_in suggests an alpha change that never happens. The other games use fade_in for real 0.9 press shrinks and 1.5 zooms, and those are being renamed to scaleAnimation. Here that generic name would still hide the purpose, so I am naming it patternHold.

This is only a rename of a local variable. The constructor arguments, the blinkred duration, setFillAfter(true), the textview bookkeeping and the listener attachment stay exactly as they are. Because the listener is still attached after startAnimation, the timing does not change. Every lit tile still triggers animlistner, and endanim still has to be idempotent. A test should confirm that a round behaves as before: lit tiles stay lit for blinkred, then go grey with input enabled.